SetupFragment stores the vertical and horizontal navigation positions it receives in fields called `position` and `count`. The names hide what the values mean, so call sites such as the symbol-picker navigation are hard to check. The fields should be named after the positions they hold, and behaviour must stay the same.

SetupFragment fills `position` from `getVerticalPosition()` and `count` from `getHorizontalPosition()`. I am renaming them to `verticalPosition` and `horizontalPosition`, which is also how the view model already names them. In SetupTouchListener, the handler that opens the symbol picker builds ActionSetupFragmentToSymbolsFragment from `mainFragment.position` and `mainFragment.count`. Once the fields are gone that call no longer compiles, so it has to pass `mainFragment.verticalPosition` and `mainFragment.horizontalPosition` instead.

The argument order stays as it is: vertical first, then horizontal, in the same slots `position` and `count` filled before. What reaches the action is unchanged. I should still confirm that the action's generated constructor really expects vertical before horizontal, because the old names gave no way to check that. Every other reader of these public fields in the project needs a search too. A test should open the symbol picker from an existing cell and confirm that both positions survive the trip there and back into the setup screen.